The touch listener on the bind-mobile confirm button uses vague or misspelled names. The event parameter is called "motionevent" and the compiled phone-number regex is held in a local called "patten". These names make the validation code harder to read and search. They should read clearly while the button's highlight and the number check behave exactly as before. The same naming cleanup applies to the empty dialog click listener's parameters.

BindMobileTouchListener.onTouch takes a MotionEvent named motionevent. On action 0 it darkens confirmButton, and on action 1 it restores the colour. It then compiles a pattern into a local named patten and matches activity.mobileNumber against it. The behaviour is fine. The problem is only the names: "patten" looks like a typo, and "motionevent" is just the type name lowercased. I'm renaming the parameter to event and the local to pattern. I'm leaving the comparisons against 0 and 1, the colour strings, the regex and the matches() call exactly as they are. Swapping in named constants or precompiling the pattern would be a separate change, and I want this one to stay a pure rename.

Java parameter names don't affect the override signature, so OnTouchListener is still implemented the same way, and no caller can see the rename. Both names are local, so I only need to update every use inside the method. For consistency I'm also changing EmptyDialogClickListener.onClick's parameters to dialog and which. Its body is empty, so nothing else there moves. No new test is really needed. A simple check that an 11-digit number like "13000000000" still passes and a 10-digit one still fails would confirm nothing shifted.